The same server public key is pasted as a string literal into several trade bean classes, each of which decrypts a server-issued secret. Keeping those copies in step is error-prone. The key should be defined once and shared, so a key change touches one place.

In BeanTradeSnapShot the decrypt helper calls RsaUtil.publicDecrypt(secret, ...) with the whole key inline as one literal containing spaces. BeanXiaoHaoTrade passes the same text as four concatenated pieces, the first three ending in a space, so both build the same string. Other trade beans probably carry their own copy. I will add RsaUtil.PUBLIC_KEY next to publicDecrypt and point every caller at it. A holder class or a resource file would also work, but RsaUtil is already imported everywhere this matters, and the key belongs with the method that uses it.

The constant must match the current literal exactly, embedded spaces included, unless publicDecrypt strips whitespace; that still needs a look. Behaviour otherwise stays the same: the catch only prints the exception, and BeanXiaoHaoTrade still returns "" for an empty secret. I will search the rest of the project for remaining copies. A test should decrypt a known ciphertext through the constant and get the same plaintext as through the old literal.